In the course catalogue's filter popup, the three mode check boxes (class, 1-v-1, combo) should act like radio buttons: picking one clears the other two, and exactly one stays checked. Today they do not reliably switch that way. When the view model pushes a checked state onto a box, the box reports that change back as if the user had tapped it, so the selection can fight itself. Choosing combo and confirming should list the combos. Please fix the switching and extend the catalogue test to cover it.

The CheckBox binding adapters connect two directions. setCheckState calls checkBox.setChecked(checked) whenever the bound checkState value changes. setCheckedChanged installs an OnCheckedChangeListener that runs the onCheckedChangedCommand whenever the box changes. The listener cannot tell a user's tap from a programmatic setChecked, so every state the binding writes also goes back out through the command. For a group that clears its siblings, this means a tap on one box makes the view model uncheck the others, and each of those unchecks fires its own command. That probably lets the view model re-select or deselect in a way the user never asked for, so the boxes do not switch cleanly.

I will make the adapter ignore changes it causes itself. It records the box it is writing to in a static field, settingState, for the length of the setChecked call and clears it afterwards. The listener runs the command only if the command is non-null and the compoundButton is not that box. This is simpler than adding guards to every command in the filter view models, and it fits the adapter's documented contract: state in, the user's changes out. Removing and reattaching the listener around setChecked would also work, but the adapter has no handle on the command when state changes, so a marker is the lighter choice. Binding runs on the main thread, so a single static field is enough. Any other screen that counted on the old echo needs a look.

The test extends C1, catalogueListsTheCallersBusiness. After the business list loads, it clicks the filter control next to the toolbar, found as the second child of the toolbar's parent, and waits for the popup to show at least three check boxes. It reuses the popup helper from MineJobsTest and adds a small recursive helper that collects CheckBoxes in screen order. It pins down four things. The first box starts checked. Clicking the second checks it and clears the first. Clicking the third checks it and clears the second. Clicking secondText in the popup makes the first item a CourseTableComboItemViewModel. Each step uses await so that asynchronous rebinding has time to finish.

One edge case: if the order of the boxes in the popup changes, the indexes in the test break. That is acceptable because the screen order is part of what the test is meant to pin down.